AdRevenue carries a set of alias getters (platform, network, revenue, placement, currency, format) that exist only so the AdMob paid-event tracker can read fields under its own names. This is a duplicate API to maintain. Remove the aliases and have the tracker use AdRevenue's real field names.

PaidEventListener reads revenue data through short names. In onInterstitialPaidEvent it logs value.platform, value.format and value.network before calling AdLimits.reportRevenue. In onRewardedPaidEvent it copies currency, revenue, format, network and placement into locals. Every one of these is a getter on AdRevenue that just forwards to a real property: adPlatform, adSource, value, adPlacement, currencyCode and adFormat. The AdRevenue comment says these names exist only for this tracker, so they are the thing I want to drop.

I rename the reads in the tracker to the real properties. In onRewardedPaidEvent I keep the existing local names (currency, revenue, format, network, placement), so the log line and whatever comes after it stay the same. The mapping is mechanical, and behaviour should not change because each alias returned its backing field directly. Before I delete the alias block I still need to search the project for any other caller of these short names, since removing it will break any I miss. A test should check that the rewarded and interstitial log text and the reported revenue are the same as before.